The generated GraphQL query classes import several Apollo internal types under single-letter aliases. OperationRequestBodyComposer is h, QueryDocumentMinifier is k, and ResponseFieldMarshaller is n. Calls like h.compose(...) and signatures like marshaller(): n say nothing about what they do, which makes the classes hard to read, review and debug. The same letters also mean different types in different files. I want these types to appear under their real names everywhere they are used in the query classes, with no change to the request bodies, query documents or marshalled output.

In ApplicationConfigQuery the imports bring in OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. The body then calls h.compose to build the request body and k.minify to build QUERY_DOCUMENT. Each marshaller in PageInfo, EventsCount, Config and Data is declared as returning n and built with the SAM-style lambda n { writer -> ... }. None of these names shows the type behind it, so a reader keeps going back to the import block. The letters are also not stable across the sibling query classes. Here f is okio.Buffer, but in SimpleSessionQuery and MyMeetingsQuery f is InputFieldMarshaller, and SimpleSessionQuery uses g for InputFieldWriter.

The fix is to drop these aliases and use the plain imports, so every use site spells out OperationRequestBodyComposer, QueryDocumentMinifier or ResponseFieldMarshaller. I considered switching to descriptive aliases instead, but that only adds a layer between the reader and the real Apollo API. The real names are not long enough to justify it. I keep the scope to the Apollo internal types that carry the meaning. okio.Buffer as f and okio.ByteString as i stay as they are in this file for now. That leaves composeRequestBody still declared as returning i, which I can tidy separately without widening this change.

The lambda form needs care. Code like n { writer -> ... } depends on ResponseFieldMarshaller being usable as a SAM constructor. Renaming the reference does not change that, so ResponseFieldMarshaller { writer -> ... } should resolve the same way. The comments inside the marshallers stay valid because the code they describe does not move. One is about writing a missing pageInfo as null, another about the cast that depends on RESPONSE_FIELDS index 1 being the ID entry. I also need to check that nothing in the file shadows the real type names, and that no leftover use of h, k or n remains once the alias imports are gone. The compiler will catch any I miss.

The same rewrite has to go into every sibling query class: NotificationCounterQuery, SimpleSessionQuery, MyMeetingsQuery and whatever other generated classes use these aliases. Some of those use the object: n { override fun marshal(...) } form rather than the lambda. In SimpleSessionQuery and MyMeetingsQuery I also replace the f and g aliases for InputFieldMarshaller and InputFieldWriter with the real names. That removes the clash where f means Buffer in one file and a marshaller in another. Fully qualified references such as com.apollographql.apollo.api.internal.ResponseWriter in parameter lists can stay as they are.

Since this is meant to be a pure naming change, tests should pin down that behaviour is identical. A round trip through marshaller() and the mapper should give back an equal Data for ApplicationConfigQuery, including the case where eventsCount or pageInfo is null. QUERY_DOCUMENT should still equal the minified document text. composeRequestBody with a fixed set of flags and ScalarTypeAdapters.DEFAULT should produce the same bytes as before. Beyond that, the build compiling cleanly across all the touched query classes is the main check.